Each call to isInAppData opens a file descriptor for the given Uri and never closes it. Repeated calls, for example every time a user picks an image, leak descriptors until the process can run out. The check should release the descriptor once it has resolved the path.

Right now isInAppData calls openFileDescriptor(uri, "r") and uses getFd() in a single expression. It builds the canonical path from /proc/self/fd/ plus the fd and then drops the ParcelFileDescriptor. Nothing ever closes it, so the underlying descriptor stays open until the object happens to be finalized, and that may never happen soon enough. I'll keep the ParcelFileDescriptor in a local and close it in a finally block after getCanonicalPath returns. The path has to be resolved while the fd is still open, because the /proc link points at nothing once the descriptor is gone. The rest of the method stays as it is: the dataDir lookup and the startsWith comparison.

I'm using an explicit try/finally rather than try-with-resources, which keeps it independent of language level. openFileDescriptor can return null, which the current code also dereferences. I'm not changing that here. A test should confirm that repeated calls don't grow the count of open descriptors and that the result is unchanged for URIs inside and outside the data dir.